The order screen has several small reliability problems. First, returning from settings without changes clears the remembered "settings changed" state, even if an earlier visit did change something, so back-key exit and logout can forget that a restart is needed. Second, the address autocomplete dropdown can show stale or inconsistent suggestions, or misbehave, because its suggestion list is updated off the UI thread while the adapter may be reading it. Third, city names with spaces or special characters produce broken prediction requests. Finally, the shared distance-dialog wait flag should be reliably seen across threads.

In the SETTINGS_ACTIVITY result branch, `_isConfigChanged` is assigned from the "changed" extra and tested in the same expression. A later visit to settings that changes nothing therefore resets the flag to false. The comment says back-key exit and logout rely on this flag later, so it has to stay set. I'll test the extra directly and only set `_isConfigChanged` to true when it is set, never clear it here. The restart dialog still appears only when something changed.

The autocomplete filter assigns `resultList` inside performFiltering, which runs on a worker thread, while getCount and getItem probably read that same field on the UI thread. The adapter can then see a list whose size doesn't match what it was last told. The fix is to build a local list in performFiltering, hand it over through FilterResults, and swap `resultList` in publishResults, which runs on the UI thread, just before notifyDataSetChanged. That needs an unchecked cast, so I'll suppress the warning on that method. If results or values are null, I keep the old list. A zero-count result still goes to the invalidate path, which closes the dropdown. The constraint-null case leaves values null, so the old list stays too.

The prediction URL concatenates the raw selected city title and then the URL-encoded input. I'll encode the city the same way, with "utf8", and keep the literal "+" separator between the two parts. The import is already present and the exception is already caught.

`_waitForDistanceDialogTerminate` is a static shared between calcDistance and the handler, probably across threads, so I'll make it volatile.

Tests should cover these points:
- A changed visit followed by an unchanged visit keeps the flag true.
- Filter results replace the adapter list only on publish.
- A city containing spaces or non-ASCII characters yields an encoded input parameter.